The date picker dialog fragment is hard to read and review. Its colour defaults are raw ARGB integers with a comment explaining them. Calendar fields are read by bare numbers. The window service is looked up by a string literal. Locals and parameters carry generic names like textView2, f and i, and view lookups are cast by hand. I want the class to say what it means through named platform constants and descriptive names, so the next person can follow it. Colours, date initialisation, sizing and click handling must behave exactly as they do now.

Right now DatePickerDialogFragment sets its colour defaults in the constructor as literal integers: -7829368 for the disabled and subtitle colours, and -16777216 for the title, button text, button background, header text and header background. A comment explains that these are opaque gray and opaque black. initPicker calls currentDate.get(1), get(2) and get(5), with a comment mapping them to year, month and day of month. onCreateDialog asks the context for the "window" system service by string. The methods styleHeader, styleButton and scaleToWidth, and the locals in onViewCreated and onCreateDialog, use names like textView, textView2, view, findViewById, i and f that say nothing about their role.

None of this is a functional bug. The cost is comprehension. A reader has to trust comments to decode the numbers, and in onViewCreated it is easy to mix up which of textView and textView2 is confirm and which is cancel. That matters because styleHeader takes them in the reverse order of their lookup. Naming them confirmButton and cancelButton, and naming styleHeader's parameters the same way, makes that argument order checkable at a glance.

The approach is to use the constants the platform already defines, so no new ones of my own. Color.GRAY and Color.BLACK are exactly the ints in use now, so each default stays the same. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are fields 1, 2 and 5. Context.WINDOW_SERVICE is the "window" string. With those in place, the explanatory comments about ARGB values and field numbers are redundant. I keep only the note that MONTH is zero-based, matching DatePicker.init, because that is still non-obvious. In onCreateDialog I rename i to width and f to fraction, and give scaleToWidth's parameter the same name. The existing comment about 10% versus 13% of screen width stays as it is.

I also drop the explicit casts on findViewById for the DatePicker and the TextViews. For the layoutButtonOk view passed straight into styleButton, the target type is inferred from the parameter. This relies on the generic findViewById signature, which probably means compileSdk 26 or later. I need to check the build config before relying on it. If the project compiles against an older SDK, the casts must stay. The headerLayout lookup is a plain View and needs no cast either way.

Edge cases are mostly about making sure nothing shifts. The width threshold remains a strict greater-than 720. A screen exactly 720 pixels wide still uses 0.1, and scaleToWidth still truncates toward zero. The cached background drawable logic, the listener wiring, and styleHeader's empty body are untouched. No other file needs changes, since every rename is private to this class or local to a method.

A test should pin down behaviour that must not move. A freshly constructed fragment's colour fields should equal the same ints as before. initPicker should hand DatePicker.init the current year, the zero-based month and the day of month. Both confirm and cancel should still route through onClick. scaleToWidth should give 72 for a 720-pixel width and 140 for 1080, matching the existing comment. A layout-inflation test of onViewCreated would also catch any type mismatch from removing the casts.